The customer-service contact screen fetches the WeChat, QQ and phone details through a request chain that is hard to read. Every builder step is wrapped in an explicit cast to the raw GetRequest type, and params is given an odd trailing empty boolean array. This noise makes the one small network call look fragile, and it hides what is being sent. I want the call written as a plain, typed fluent chain, matching how the other activities are being tidied. Behaviour must not change: same URL, tag, header, token parameter, success handling, and failure toast.

GetKF builds an OkGo GET to the GetKF endpoint. It tags the request with the activity, adds the header AppRq set to 1, and passes Constants.Token as the Token parameter. It runs through a JsonCallback of GetKFBean. Because OkGo.get is called without a type argument, each step returns a raw GetRequest, so the code casts after tag, headers and params just to keep chaining. That is where the three nested casts come from. The params call also carries `new boolean[0]`, which probably fills the varargs "replace" flag with nothing and adds nothing useful.

My fix is to write `OkGo.<GetKFBean>get(...)`. With the request typed from the start, tag, headers and params each return the typed builder, so the chain reads straight and execute takes the JsonCallback with no casts. I could keep the casts and only reformat, but that leaves the raw types and their warnings in place. A local variable would be just as noisy. The sibling change in the forgot-password screen uses this same typed form, so matching it keeps the codebase consistent. Once the casts are gone, the GetRequest import is no longer used, and I remove it.

The callback bodies stay the same; only their indentation changes. onSuccess still calls super, dismisses the dialog, and checks isIsSuccess. It then fills etWechat, etQq and etPhone only where the matching field is non-empty. onError still calls super, dismisses the dialog and shows the same retry toast. I keep the header spelled AppRq here even though the image-code call elsewhere uses AppRQ. Changing it is outside this cleanup, and HTTP header names are probably matched without regard to case anyway. As before, if the response carries a null data or info object, the getter chain still throws. This change neither fixes nor worsens that.

A test should confirm the request carries the same wire details: GET method, the same URL, the AppRq header with value 1, and a Token parameter equal to Constants.Token. It should check that a successful body with some empty fields fills only the non-empty views, and that an error dismisses the dialog and shows the toast.